On the retailer pictures screen, picking an image for a retailer that has no sale points crashes the app once the image decodes. Such retailers should be able to attach pictures too. The user should still get the image-title dialog, and the image should be sent with no sale point.

When the decoded bitmap is not null, the code branches on mSalePoints.size(). With more than one entry the user chooses a sale point first. In every other case the code calls mSalePoints.get(0) and stores the result in the mSalePoint field. The comment even says the list must hold at least one entry, but nothing enforces that. An empty list therefore throws an index error before the title dialog opens. If that were avoided, the dialog callback would still dereference mSalePoint.getmId() on a null value.

The smallest fix keeps the existing else branch. It sets mSalePoint to null when the list is empty and passes a null sale-point id to sendImages in that case. It also updates the comment to match. I prefer this to adding a separate empty branch or returning early, because the user still sees the same title dialog and the picture still gets uploaded. What needs checking is that sendImages, and whatever request it builds, accept a null sale-point id. It probably has to omit the field instead of sending the string "null".

A test should cover three cases. With an empty mSalePoints list, choosing a title calls sendImages with a null id and nothing throws. With exactly one entry, that entry's id is still passed. With more than one entry, the sale-point chooser still appears.